The quiz result binding class (with its sibling binding classes) calls its data-binding base class and helpers through opaque names such as D_2, g_2.O, g_2.S, E, K, M, P, R, V, W and w. These do not match the data-binding library's API, so the class is hard to read and does not line up with the framework methods it is meant to override. It also offers no generic way for the framework to assign its view model by variable id. I want it to use the library's real names and signatures, and to accept its view model through the standard variable-setting path.

Today the binding maps its five views through g_2.O and unboxes the score with g_2.S. It types the score as D_2 and overrides single-letter methods: E for the bind pass, K for the pending check, M for invalidation and P for field changes. It calls R, V, W and w internally. It is unclear what these names refer to. From how they are used they are clearly the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, updateLiveDataRegistration and notifyPropertyChanged. D_2 is a MutableLiveData, and g_2 is ViewDataBinding with its mapBindings and safeUnbox statics. The comments describe the behaviour, but one still uses an old name ("the constructor's M() narrows it to 4"), and the names are not the only thing that is wrong.

I am renaming each method to the library name and keeping every body's logic as it is. The mask 7 and 4 checks, slot 0 registration, listener ids 1 and 2, and the value of 4 in invalidateAll all stay. I could also add local wrapper methods with the old names, but that keeps the confusion and still would not override anything. The lasting fix is to call the framework directly. The comment on dirtyFlags has to name invalidateAll() as well, or it goes stale.

Two signatures need care. mapBindings takes a leading binding-component argument, so the constructor passes null before the view. onFieldChange orders its parameters as (localFieldId, object, fieldId), unlike P's (int, int, Object). The body reads i as the slot, obj as the LiveData and i2 as the change id, so only the parameter list moves and the logic does not. executeBindings and onFieldChange become protected to match the base class. hasPendingBindings and invalidateAll stay public.

The class also has no setVariable, so a generic caller cannot hand it a model. I am adding an override that accepts id 14, casts to QuizViewModel, calls setViewModel and returns true. Any other id returns false. The id 14 matches the property already notified after the model is assigned, so both paths use the same id. I probably need to confirm that the viewModel field really is a QuizViewModel and that 14 is the generated id for it. A wrong type passed with id 14 would throw on the cast. A null is passed through, and executeBindings already handles a null model: scoreLiveData ends up null, updateLiveDataRegistration(0, null) drops the observer, and safeUnbox turns null into 0.

The same renames have to go into TestItemBinding, TestListBinding and SearchFragmentBinding. TestListBinding's onChangeViewModelSpareInt helper also takes MutableLiveData there. SearchFragmentBinding moves its click callback imports to callback.* and switches to TextViewBindingAdapter. I still need to check that ImageListBinding and the other base classes declare these framework methods, so that the @Override annotations compile, and that the remaining files build against the renamed API.

A test should pin down several things. After construction, hasPendingBindings is true and executing the bindings clears it. setVariable(14, model) returns true, and the bound text follows the model's score LiveData. setVariable with any other id returns false. onFieldChange for a slot other than 0 returns false. For slot 0 with change id 0 it marks the binding dirty. A null model binds the value 0 and does not throw. Clicking callback1 and callback2 still sends the close and restart actions to the model.